The gallery activity (Gallery65218) works, but parts of it are hard to read. Its dialog click handler switches on bare numbers, with a comment explaining what they mean. Some local names don't say what they hold: in the unique-file helper, a "tempDir" is actually a file. A few temporaries exist only to be returned or reassigned on the next line. I want this code cleaned up to match the readability pass going on across the other gallery classes. Behavior must not change at all: same file names chosen, same intents built, same dialog outcomes.

The activity has several small readability problems. buildUniqueFileUri declares tempFile and tempDir up front and then loops while tempDir.exists(). But tempDir is a File for a candidate file, not a directory, and tempFile is just a name. The loop tries fileName + fileType first, then fileName + fileCount + fileType with fileCount counting up from 1, and returns a file:// string built from the directory and the last name it tried. The permission rationale dialog switches on the literals -1 and -2, with a comment saying those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other spots add noise too: getParentClassNamesArray stores the array in a local before returning it, the wallpaper path sets assetFile to null and then reassigns it right away, the MediaStore branch builds mediaUri only to copy it into media, and the share code names its send intent intentStream.

There is no bug here, only friction. The fix is renaming and replacing the literals with the framework constants they stand for. I'll rename tempFile and tempDir to candidateName and candidateFile, because the loop is probing candidates. The dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comment explaining the magic numbers can go. Those constants are compile-time ints, so they are legal case labels. The other files in this pass do the same thing, for example FLAG_ACTIVITY_CLEAR_TOP replacing 67108864 and PackageManager.PERMISSION_GRANTED replacing 0. intentStream becomes sendIntent, and the single-use temporaries collapse into a direct return or assignment.

I'm deliberately leaving the logic alone, even where it tempts a fix. The assetFile != "" comparisons use reference equality on strings. Changing them to isEmpty() or equals would change behavior, so this cleanup keeps them exactly as they are. The same goes for the loop order and the "file://" + directory + File.separator + name format. This pass is meant to be semantics-preserving, and mixing in fixes would make it harder to review.

Edge cases to watch: the renamed variables in buildUniqueFileUri must still be the ones returned after the loop, so the URI names the free file and not the original. In the dialog switch, case order and the break statements stay the same, so the positive branch still calls ActivityCompat.requestPermissions with permissionRequestCode and the negative branch still does nothing. Replacing the int id to media assignment must keep the Uri.withAppendedPath call on EXTERNAL_CONTENT_URI with String.valueOf(id). The Gallery65218 file may need no new imports, since DialogInterface already appears there. The sibling Gallery77180 file needs Manifest and PackageManager imports for its constant swaps, and the Content classes get matching renames. Any remaining gallery activities probably still need the same treatment, which is worth a look.

For tests, buildUniqueFileUri is the piece worth pinning down. With no existing file it should return the bare name. With wallpaper.jpg present it should return wallpaper1.jpg. With wallpaper.jpg and wallpaper1.jpg present it should return wallpaper2.jpg, always prefixed with "file://" and the directory. An instrumented check that tapping the positive dialog button triggers the permission request would guard the constant swap. A share-intent check should confirm EXTRA_STREAM still points at the FileAssetProvider content URI.